The version guard's API uses cryptic names: its base class is `tA`, and its random-source hook is `b()`, returning `iS` or `zO`. Readers of the test cannot tell what is being checked. The guard's override and the runtime test should read as "default platform random is the newer implementation".

Today VersionGuard extends tA and overrides b(), which returns an iS. If isAtLeast(0x22) holds, meaning SDK level 34 or higher, or an unknown level, it returns a new zO. Otherwise it falls back to super.b(). The runtime test asserts that new VersionGuard().b() is an instance of zO. That checks the right behaviour but says nothing about what the method or type are. I'm renaming these to describe their roles: the base class becomes PlatformImplementations, the method defaultPlatformRandom(), the return type PlatformRandom, and the level-34 implementation NewerPlatformRandom.

This is a pure rename. The isAtLeast check, the 0x22 threshold and the fallback to the superclass stay as they are. The base class, the interface, the zO class and every other caller or override of b() probably need the same rename so things compile. I still need to look at what else refers to them. The test keeps pinning the same fact: with the level unknown or at least 34, the default platform random is the newer implementation.